HiddenTagsViewModel_Factory and its sibling factories are typed against an unclear single-letter interface, ya.a_2, rather than the standard provider type that the DI wiring expects. The factories should use the standard injection provider contract, so they read clearly and stay consistent with the rest of the generated injection code.

Right now HiddenTagsViewModel_Factory implements ya.a_2. It stores its hiddenTagsInteractorProvider as an a_2 and takes one in both the constructor and the static create(). The name a_2 says nothing about its role. Every other factory in this set (history, favorites, settings, the interactor factories, and the members injector) leans on the same type, so the whole graph is typed against it. I'm switching the import to javax.inject.Provider and using it for the implemented interface, the field, and both parameter types. Constructor and create() keep their shapes.

The same swap has to be made in the sibling factories together. Otherwise a Provider passed into an a_2 slot would fail to compile. BLEScanningService_MembersInjector is a partial case: it keeps implementing pa.a_2 and only swaps its provider field and parameter types. The existing get() still needs a look to confirm it matches Provider's get() contract. A test should build the factory through create() with a stub Provider and check that get() yields a HiddenTagsViewModel.